When a CardConfigData is passed between components through a Parcel, the promotion flag does not arrive. The receiving side always sees it unset, so promoted cards look like normal ones. The flag should survive parceling exactly like the other card fields.

CardConfigData is both Serializable and Parcelable. Its Parcel constructor reads id, cardName, cardType, cardQuality, effectType, cardImage, cardDes, cardAccess, quantity and count, and writeToParcel writes them in the same order. The isPromote field is in neither method, so after unparceling it keeps its default value no matter what the sender had. Serialization probably carries it already, which would explain why only the Parcel path loses it.

Since isPromote is read and written as an int, I add it at the end of both methods: writeToParcel writes it last, and the constructor reads it last, after count. Putting it at the end keeps every earlier field in its current position, and as the class comment warns, one mismatch shifts every later field. I also add isPromote to the documented order in that comment. I'm not changing describeContents or the CREATOR. A test should parcel an instance with isPromote set to a non-default value, unmarshal it, and check that isPromote and all the earlier fields, count especially, come back equal.